The realm proxy for SvgPath calls into Table through one-letter methods such as a, b, c, d, f and k. The same letter stands for unrelated operations depending on the arguments, so the code is hard to read. These calls probably do not match the Table API that the proxy is built against either. Every Table call in this proxy should use the library's descriptive Table methods, with behaviour unchanged. The sibling proxies (PayInfoItem, LayoutConfig, SimpleSVG and others) need the same treatment, so the generated proxies compile against Table and can be checked by reading them.

Right now the SvgPath proxy uses short names for every call into a Table. The weight setter, when it runs during construction with default values accepted, calls row.getTable().a(weightIndex, rowIndex, (long) value, true). The commands setter calls a(index, rowIndex, true) when the value is null and a(index, rowIndex, value, true) otherwise. In initTable, a adds plain columns, a three-argument a adds the link list to the FuckReamlFloat table, and b("") sets the primary key. In validateTable, d() gives the column count and d(i) gives a column type. There, c(i) is a column name, b(index) checks nullability, and f(index).a(linkedTable) compares link targets, with k() as the table name. The insert methods use a() for the native table pointer, and hashCode and equals use k() as well.

The trouble is that several letters are overloaded across unrelated meanings. For example, d() is a count while d(long) is a type, and b(String) sets a primary key while b(long) is a nullability check. Only the argument types tell them apart. These names probably do not resolve against the Table class the project links to, and even if they did, nobody could check the proxy by reading it. The other proxies have the same pattern, so this is one part of a wider change.

I map each call by looking at its argument types and the context around it. In the weight setter the cast to long makes it setLong, and in the commands setter the null case becomes setNull and the byte array case becomes setBinaryByteArray. In initTable I use addColumn for the plain columns, addColumnLink for the list, and setPrimaryKey(""). Validation then reads through getColumnCount, getColumnName, getColumnType, isColumnNullable, getLinkTarget with hasSameSchema, and getName. Finally, the native pointer comes from getNativeTablePointer. I leave sharedRealm.a, sharedRealm.b, sharedRealm.i() and realm.schema.a alone, because those belong to other classes and are not part of this Table cleanup. Whether they resolve still needs a look, but changing them here would widen the change without a clear mapping.

There are a few places where a slip would cause trouble. Each null branch must map to setNull and never to a value setter, or it would pick the wrong overload or fail to compile. The empty string passed to setPrimaryKey must stay exactly as it is, since it means this class has no primary key. The weight column is created non-nullable and commands nullable, and validation checks isColumnNullable against exactly those flags, so the two booleans and the negation on commands must not flip. The hasSameSchema check keeps its negation, and the migration message still reports the link target's name and the expected table's name in the same order.

All of this applies to the other proxies too. PayInfoItem needs setNull and setString, LayoutConfig needs setLong, setBoolean, setLink and addColumn, and SimpleSVG needs setFloat. Their initTable and validateTable bodies probably follow the same pattern and need the same mapping. I also update any comment that refers to the old table.b(...) check, so it names isColumnNullable.

A test should create a Realm containing SvgPath and confirm that initTable builds a table which validateTable then accepts. It should also insert and insertOrUpdate objects with commands both null and non-null and read them back. Another case should open a schema where weight is nullable and expect a RealmMigrationNeededException with the matching message. Finally, hashCode and equals must still agree for two proxies of the same row and differ for different rows.